The suggestion stack's dismiss handler still calls store and data-manager methods under their old names. Those two classes now expose different method names, so the handler no longer matches them. Dismissing a card must keep working exactly as it does now. The stack advances and refreshes first. Face cluster suggestions are then dismissed by their assets and cluster. All other suggestions are dismissed through the store, which follows the resulting mutation. Paused updates must still resume afterwards.

When the dismiss animation ends, the handler calls onCardDismissed on the store and refreshes the stack state. It then branches on the suggestion type. A FaceClusterSuggestion goes to syncDataManager.dismissFaceCluster, with the unit's asset ids and the face cluster of the first audience. Any other suggestion goes to suggestionStackStore.dismissSuggestion, and the returned mutation id is handed to trackDismissMutation. The final step always runs so that updates paused in onAnimationStart are resumed. The sibling handlers for sync and "not now" use the same advance-then-refresh pattern, so they probably need the same renaming.

I'll keep the control flow and ordering exactly as they are and only point each call at its current counterpart. The store step becomes advanceConfigs. The face cluster path becomes blacklistAssetsForCluster, fed by toAssetIdentifierSet. I still need to check that this produces the collection type the data manager now expects. The store path becomes sendSkipEvent followed by setMinThreshold. The sync handlers move to setMaxThreshold, so the dismiss path has to stay on the min side and not be mixed up with them.

The mAudiences.get(0) access is unchanged. It still assumes at least one audience.

A test should check three things. A face cluster dismissal reaches the data manager with the unit's assets and first audience's cluster, and never calls the store's skip. Any other suggestion passes the id returned by sendSkipEvent into setMinThreshold. advanceConfigs runs before the refresh.